The translation editor dialog no longer builds because it calls helpers whose names or signatures have since changed elsewhere in the app. The setting lookup that decides whether a custom translation exists, and the rounded-top title background, both need to go through the current helpers. Once that is done the dialog should compile and behave exactly as it does today.

Right now TranslationEditorDialog calls QuarotiaDatabase.readSetting(29134087, 29134087, 29134087, 10, -1) and passes the result to StringStore.hasItem. That check decides whether the edit box is pre-filled from StringStore.lookupText and whether the reset button is made visible. It also calls makeDrawable with eight loose corner numbers after the colour and the two zeros. Both helpers have been reworked as part of a wider rename across the app. BaseScreen, QuarotiaActivity and VolumeDialog are getting the same kind of update. VolumeDialog already gets the identical makeDrawable change, so I match that form.

The fix stays mechanical. I switch the lookup to QuarotiaDatabase.getIntValue with the same five arguments. I pass the radii as a float array holding 5, 5, 5, 5, 0, 0, 0, 0, so the top corners stay rounded and the bottom corners stay square. I change nothing else: the colour, the click listeners and the title text all stay as they are. The thing to check is that getIntValue returns the same value readSetting did for those arguments. Otherwise hasItem could stop finding existing custom texts. A test should open the dialog for an entry that already has a custom text and confirm the box is pre-filled and reset is visible. It should also check that an entry without a custom text shows an empty box and no reset button.